When the launcher fakes the media store from the pictures named by -Dpictures, each row's DATA column holds the host file path. On a phone, those files sit in external storage (DCIM), where the app's FileProvider can share them. Host paths lie outside that, so picking a picture probably fails or behaves differently from a device. The rows should carry paths the app can handle as it would on a real phone.

Today the query method builds a MatrixCursor and, for each listed file that matches the requested kind and id, puts `file.getPath()` into `MediaStore.MediaColumns.DATA`. That path is wherever the file happens to be on the host. The app code then treats it as a media-store path and hands it to its FileProvider, which probably only covers external storage; I still need to check the provider's path configuration. The old test helper hid this by writing test pictures into the app's cache dir. I could widen the FileProvider paths instead, but that changes the app to suit the launcher. Copying each file into `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` under its own name, and reporting that copy's path, matches a phone without touching app code.

The copy uses REPLACE_EXISTING, so repeated queries just refresh it. Two listed files with the same name from different folders would overwrite each other, which I accept for now. Files.copy needs DCIM to exist, so that needs a look under Robolectric and the launcher. The IOException has to be wrapped in UncheckedIOException because `query` cannot throw checked exceptions. DISPLAY_NAME keeps the original name. The test helper `PhotoTesting.file` should create its files in a Robolectric temp "pictures" folder, outside the app's folders. A test should pin down that a picture from there uploads or shares correctly.